The two picker popups, the date picker and the wheel picker, each carry their own Builder, and both builders repeat the same shared settings: cancel and confirm button text, button text size, wheel text size, and the cancel and confirm colours, with identical defaults. The shared base popup takes all of these as a long list of positional arguments. Adding or changing a common option means editing every builder and every super call in step, and positional ints are easy to swap by mistake. The shared options should be declared once, and the existing fluent builder calls should keep working unchanged.

Today PickerPopWin's constructor takes a context, a title, the two button texts, the button text size, the wheel text size and the two colours as separate parameters. DatePickerPopWin and WheelPickerPopWin each unpack their own Builder into that list. Both builders declare the same fields with the same defaults: btnTextSize 16, viewTextSize 20, colorCancel GRAY, colorConfirm BLACK, and button texts taken from android.R.string.cancel and ok. They also have identical setter methods. The duplication is the whole problem. The constructor also has four ints in a row, and reordering them would still compile.

I'll move the shared state into a base Builder nested in PickerPopWin. The base constructor will take that builder plus the title, because the title differs: the date picker passes "" and the wheel picker passes textCenter. The setters have to return the subclass type so that chains like textCancel(...).showDayMonthYear(...) still compile. That rules out a plain base class returning its own type. I'll make it self-typed, Builder<B extends Builder<B>>, and cast this to B under @SuppressWarnings("unchecked"). Each picker's Builder then extends PickerPopWin.Builder<Builder>. The fields become package-private, and the base class stays package-level, so the public setters are inherited through the public subclasses.

Both subclass builders lose their copies of the fields and setters, call super(context), and drop their now-unused Color import. I still need to check whether any other code reads the removed private fields or passes them by position. A test should build each picker with no options and confirm it gets the old defaults. It should also chain a shared setter before a picker-specific one and confirm the values reach the popup: the button texts, sizes and colours, and the wheel text size.